On the radio/podcast screens, choosing "track info" for a track bundled in the app's assets fails if the phone is rotated while the info is still being fetched. The new screen shows the "getting track info" dialog again before its playlist has loaded, and the track-info work then breaks because it reads the playlist's folder. After a rotation, the track-info dialog should still appear and show the right title for the asset track. A regression test should cover this path.

When track info is requested for an asset row, the screens build the asset path from the playlist's folder. In the screen classes this happens through calls like playlist.getFolder() or playlist.getAudioFolder(), and the result is joined with the item's file name or URI. After a rotation, Activity.restoreManagedDialogs brings back the "getting track info" dialog on the new activity. That can happen before the list, and so the playlist, has been reloaded. At that point playlist is null and the dereference fails.

The narrowest fix is to guard each of those reads. When playlist is null, fall back to the folder the screen already owns: the per-screen asset path string, or BASE_PLAYLIST_FILENAME in the screen that keeps its folder there. The other option would be to hold the dialog back until the list is back, or to keep the playlist across the configuration change. Both touch the lifecycle more broadly, and they would change how the dialog comes back. The fallback is a folder each screen already knows statically, so the built path should be the same as when the playlist is present. The existing "null or empty folder leaves the name unchanged" check stays in place after the fallback. Each screen class with this pattern needs the same guard, and there are probably more than the three I am touching, so the rest still need a look.

For the test, I pick the asset row and record its title. Then I select the context item with group 6, with the AsyncTask executor set to do nothing so the fetch is still pending. I recreate the controller and call showDialog(3) on the new activity, because Robolectric does not replay the managed dialogs itself. After settling, the latest dialog must be showing and its R.id.title_text must hold the asset's title.